In IncomingCallTest, two tests each spell out the same last step of answering a call. One answers from the incoming-call screen and the other from the notification's answer action. Each test has the caller acknowledge the answer, waits for the app to start an activity, and checks that it is AssistBoxActivity. Because the same lines are copied in both places, they can drift apart, and adding another answer-path test would mean pasting them again. The tests should share one definition of "the caller acknowledges, then the call opens", and each test should still check whatever else it cares about.

At present, the screen-answer test finds the caller's latest "messageReceived" record and emits "sendMessage" back to its sender with type "receivedAnsweredVoIpNotification". It then polls with Await.until until shadowOf(app).getNextStartedActivity() returns something, and asserts that the component class is AssistBoxActivity. After that it checks the intent extras: the service endpoint, the storage endpoint with "/storage" appended, and a non-null access token. The notification-answer test does the same acknowledge-and-wait sequence as one inline emit, checks the class name, and then only checks that the notification is gone.

I want a private helper in the test class that takes the caller SocketPeer, sends the acknowledgement, waits for the started activity, asserts that it is AssistBoxActivity, and returns the Intent. Returning the intent matters because the screen test still needs it for the extra assertions, while the notification test can ignore the return value. I keep the one-element array inside the helper, because the lambda passed to Await.until has to write to something effectively final. Callers then get a plain Intent and do not have to index call[0]. I keep the class-name check inside the helper because any test that uses it expects that same activity. A broader helper that also asserted the extras would force those checks onto the notification path, which does not test them today.

There is one subtle point. The helper replies to caller.find("messageReceived")[1], meaning the sender of whatever record find returns. Both tests call it only after awaiting the "answeredVoIpNotification" message, so the sequence of events is the same as before. Whether find returns the first or the latest matching record is unchanged, since both tests already relied on it. I will keep the Await on the answer message in each test and not move it into the helper, because the screen test also reads callEventId from that message before acknowledging.

No production code changes. What the tests check is the same as before: the acknowledgement leads to AssistBoxActivity on both answer paths, and the screen path delivers the endpoints and token. The follow-up assertions stay the same, including isFinishing, the notification being cleared, and ringing stopping.